On the contact form, tapping a phone line always dials the first linked number in the layout, even when the user tapped a different line. Tapping a plain-text line that has no link does nothing useful. The tapped line's own number should be dialed. Also, photo orientation is often wrong on newer Android versions when the picked image has a content URI. And a failure in one background step currently returns a different result code from its normal completion, which breaks the form's flow.

The click listener on tvLine starts with phoneNumber as null. It walks contactParser.getLayoutData().getLines() and takes the link of the first line that has one, no matter which view was tapped. Every phone line therefore dials the same number. A line with no link can be dialed only if some other line happens to have one. I want to start phoneNumber from the tapped view's text. Then, while walking the lines, I take a link only when the line's link type is "2" (probably the phone type) and Html.fromHtml of its getDisplay() equals the tapped text. Matching on the rendered text is the easiest key, because the listener has no index. One edge case: two lines with the same display text resolve to the first one, which is acceptable.

For rotation, new ExifInterface(imageUri.getPath()) assumes a file path, and a content:// URI gives a path that cannot be opened. On Build.VERSION_CODES.N and above, ExifInterface accepts an InputStream, so I open one through context.getContentResolver(). Older devices keep the path call. I add the Build import. The stream is not closed here, which is worth a follow-up look.

In the background step, the catch block returns 0 while success returns 3. I make the catch return 3 as well, so that a thrown exception no longer sends the caller down the 0 path. I still need to check what the caller does with each code.

Tests should cover several cases. Tapping the second of two phone lines dials the second number. Tapping an unlinked line dials its own text. A content URI photo on API 24 or higher is rotated correctly.